The waiting and tapping helpers our Robolectric tests rely on sit inside the main-screen test helper, next to things only main-screen tests need, like starting the activity, answering requests, reading fields and faking locations. Tests for other screens (find-bike, fault prompt, scan-unlock, search) borrow the main-screen helper just to tap a view or wait for a condition. That couples unrelated tests to one screen's fixture and invites copies elsewhere. Polling the looper until a condition holds, and tapping a view, should come from one shared, screen-neutral test utility that any test can use, with unchanged behaviour.

Today every UI test reaches through `MainScreen` for two generic operations: `MainScreen.click(view)` to tap something and `MainScreen.idleUntil(condition)` to spin the main looper until a condition becomes true. In this file they show up when switching tabs (`dctv_parking_dot`, `check_tab`), when pressing `tv_open_lock`, when waiting for markers to fill `mMarkerList`, for the navigation chooser to show, for the view pager to reach item 1, for the dialog to appear, for `SPUtils.getOrderNo()`, and for the location upload service to start. None of that is specific to the main screen. It is plain "drive the looper" plumbing that happens to live in the main-screen fixture.

The need is about ownership. `MainScreen` also carries `start`, `request`, `answer`, `field` and `location`, which really are about standing up `MainActivity` against the test server. Mixing the generic helpers in means any test that only wants to wait for a dialog has to depend on the main-screen fixture. I want those two operations in a small shared class at the root of the test package, beside `TestServer`, so the dependency direction makes sense.

I could leave `MainScreen.click` and `MainScreen.idleUntil` as thin forwarders and switch only new callers. That keeps two names for the same thing, and the tests would drift between them. Since the call sites are mechanical and spread over a handful of test classes (this one, `MainActivityTest`, `FaultPromptActivityTest`, `ScanUnLockActivityTest`, `SearchActivityTest`, probably more), I would rather move every caller in one pass and import the new helper where needed. I'll use the name `tap` for the click helper so it reads as a test action and isn't confused with `View.performClick`, which some tests still call directly on popup content views, as with `tv_nav_gaode` and `tv_nav_baidu` here. Those direct clicks stay as they are. The `MainScreen` calls that are about the screen itself, like `request`, `field`, `location` and `answer`, also stay.

The edge cases are about keeping behaviour identical. `idleUntil` returns a boolean that most callers assert on, but in the navigation test its result is ignored after `showPopupWindow()`. The new version has to keep the same return contract and the same limit on polling, or those silent waits turn into hangs or early exits. `tap` has to do what `click` did, including whatever looper idling followed the click, because the next lines here read the request queue immediately (`can_lend`, `lend_success`, `xp_moped/lend`). Lambdas that drain started services or activities inside the condition, as in the upload-service wait and the `FaultPromptActivity` wait, must still run on every poll, not just once.

Besides this file and the other test classes, `MainScreen` itself needs a look. Its old `click` and `idleUntil` should be removed once nothing calls them. If `start` or `request` use `idleUntil` internally, they should call the shared helper instead of keeping a private copy. Every file that switches needs the extra import next to `R` and `TestServer`.

As for tests, the existing suites are the main check: same assertions, same expected strings like "车辆编号B200" and "用车时长12分钟，可骑行25.5公里", only the helper owner changes, so they should pass untouched. It would still be worth a focused test of the shared helper that pins down two things: `idleUntil` returns false instead of throwing when the condition never holds, and `tap` leaves posted work on the main looper already run when it returns.